The map info pager animator calls transition APIs through short, unclear names: a transition type `b0` and a helper `z_2.a(...)`. Nobody reading the expand and collapse code can tell that it is starting a delayed layout transition on a view. I want these calls written against the standard AndroidX transition API so the intent reads at a glance and later edits are less risky. Expand, collapse, show and hide must look and time exactly as they do today.

In this animator I pass each transition into `z_2.a(view, transition)` and then change a view's visibility after it. The transition comes from `a_2()`, its duration is set through `.Q(...)`, and it is held in a variable typed `b0`. The expand and collapse paths use a zero duration on `mapScrollView`. The show and hide paths on `root` use `aniTime`, which falls back to 100L in the else branch. The order is always the same: build the transition, set its duration, begin it on the view, then flip visibility. This order matters because the transition records the starting state before the visibility change.

The `z_2.a(sceneRoot, transition)` call followed by a visibility change matches `TransitionManager.beginDelayedTransition`, and `b0` is used where a `Transition` fits. So I import `androidx.transition.Transition` and `androidx.transition.TransitionManager` and drop the `b0` and `z_2` imports. I am keeping `a_2()` and `.Q(...)` for now, because I have not confirmed what concrete transition `a_2` builds or what `Q` maps to. Renaming those on a guess could change behaviour, so they need a separate look. Another part of the same cleanup does the same thing in the lifestyle settings fragment, where `NavHostFragment.findNavController(this).navigateUp()` handles the home action. This probably needs `a_2()` to actually return an AndroidX `Transition` subtype so the declared type compiles. I should check that.

A test should cover expand, collapse, show and hide. It should confirm that `mapScrollView` and `root` end at the right visibility, that the `sesl_dialog_background` drawable is still applied on show, and that a cancelled expand still runs the cleanup that `onAnimationEnd` handles.